Three failures remain in the video player path, and none has a test. First, when the request that counts a view fails, because the device is offline or the views server is down, the app can crash. It should drop the failed count and keep playing. Second, when an old stream is still loading through the media cache while a quality switch opens a new one, each stream must get its own file's bytes. Third, a video row that was created but never bound, such as a placeholder, must recycle without an error.

The controller test builds its videos with a `video` helper. That helper always points `Video.Interactions` at the mock server's views path, so the only view-increment behaviour we check today is the happy one: the server's count for "4" reaches 1. Nothing sends the increment to an endpoint that refuses the connection. The increment is probably fired in the background when `playVideo` starts. If its failure is not caught, the exception never reaches the caller and instead lands on the thread's uncaught handler, which on a device kills the process. I want the helper to accept a `views` URL, with the current value as the default, so the existing tests stay untouched.

For the failing-increment test I take a free port from `ServerSocket(0)` and close it at once, so a connection to 127.0.0.1 on that port is refused. Then I swap in a default uncaught-exception handler that only records what it gets. I prefer this to mocking the API because it goes through the real client, and the real client is where the crash starts. After `playVideo` I wait about a second and check two things: no exceptions were recorded, and the player's current media item is still the 480p URL. The fix is to catch the failed request and drop it, with no retry and no user-facing error. A lost view count is not worth interrupting playback for. The test must restore the original handler in a `finally` block so the swap cannot leak into later tests.

The cache case is harder to spot. If `MediaCacheHolder.createDataSource()` hands back something shared between calls, such as one instance or one read buffer, two open streams would step on each other. The failure would show as corrupted video right after a quality switch, not as a crash. I write two 4096-byte files into the cache dir with different byte patterns, `it * n` for n of 1 and 2. Reading each fully once puts both in the cache, so the later reads come from it. Then I open both, read 100 bytes from the first, drain the second, and finally finish the first. Each result must match its own file exactly. Interleaving the reads this way is what exposes shared state; reading one file after the other would not. The cache has to be released in `finally` because it holds its directory, and a leftover holder would break the next test that builds one.

For the adapter, `onViewRecycled` probably assumes the holder has a bound video and unbinds it from the controller. A holder made by `onCreateViewHolder` and recycled before any bind never had one, so something it expects is missing. The guard belongs in the recycle path: only unbind when something was actually bound. Checking at each caller would not work, since RecyclerView decides when to recycle. The test inflates a holder into a `FrameLayout` wrapped with `R.style.AppTheme`, so the layout's theme attributes resolve, and recycles it at once. It passes if nothing throws. It needs a do-nothing `VideoInteractor` and `ItemDiffCallback(2)` to construct the adapter.

All three tests live in this class because the controller, context and mock server are already set up here. The cache and adapter cases only need the context and the controller.

These tests should pin down three outcomes. A refused view request is dropped silently while playback continues. Concurrent data sources from the cache keep their bytes apart even when reads interleave. Recycling an unbound holder is harmless. Other suites are being tightened alongside this, so I still need to check that none of them depends on the old behaviour.